On the search page, if I run a search and the hot-books or hot-keywords lists finish loading afterwards, the hot list pops back into view over my search results. Late-arriving hot lists should leave the results on screen and keep the hot list hidden.

Both handler branches in SearchFragment, the hot-image one that fills hotImgadapter and shows imgPanel and the hot-text one that fills txtAdapter and shows txtPanel, end by unconditionally setting lvImg to VISIBLE and scrolling it to the top. That is fine on first load. But the hot data is fetched asynchronously, so a user can submit a search before it arrives. When the messages land, lvImg is forced visible even though resultLayout is already showing results, and the hot list appears while the search results are up.

The fix is to make both branches check resultLayout's visibility before showing lvImg, and keep it GONE when results are visible. I still let the adapters and panels update, so the data is ready when the user clears the search. The alternative would be to drop late messages. That would lose the data. A test should run a search, then deliver HANDLER_HOT_IMG and HANDLER_HOT_TXT messages to the fragment's handler, and assert the hot book list stays GONE.